The add-on confirmation bottom sheet uses the layout_bs_add_on_confirm views under names like the confirm and cancel buttons, close icon, title and text labels, and payment cards. ButtonPanelBinding3 only offers generic field names, so the sheet cannot reach these views under the names it uses. It needs that access to bind and wire the confirmation.

ButtonPanelBinding3 keeps its views in neutral fields set by the constructor: panelLayout, primaryButton, secondaryButton, panelIcon, the three panelText fields, and priceInfo, which is a SettingsBinding2. The add-on confirmation sheet asks for getLayConfirmContent, getBtnConfirm, getBtnCancel, getBtnClose, getLblTitle, getLblText, getLblText1 and getLayPaymentCards, and the class has none of these. I plan to add plain accessors that return the existing fields. The other bindings used by the cancel-plan, top-up and pay-now sheets do the same thing. Renaming the fields would break whatever already uses them, and looking views up by id at runtime is weaker than returning the fields that are already typed.

The risky part is the mapping itself. The constructor assigns panelText2 from descriptionText and panelText3 from supportingText, so I take panelText1 as the title. That guess, and using panelIcon as the close button, should be checked against the layout. A test should inflate the layout and assert that each getter returns the view with the matching id.